The calling-points helper in the plan dashboard test can click the first route before the list refreshes for the requested hour. It then opens calling points for a stale service, and the test becomes flaky. It should wait until the routes shown actually start at or after that hour.

Today callingPointsOfFirstRoute plans a journey to Kings Cross and calls onTravelDateChanged with nextWeekdayAt(hour). It then waits only until the routes adapter has at least one item. If the planner already shows routes from an earlier search, that condition holds at once. The first row can then belong to the old list, not to the one for the new hour. So the PelvoNorFragment that opens, and its stopsList, may be for the wrong service.

I will make the wait condition stricter. Along with a non-empty adapter, it will require that the first departure time from times(planner) is at least the requested hour, written as "%02d:00". A plain string compare works because the times are zero-padded HH:mm. This avoids adding a sleep. Midnight wraparound stays a risk: a late hour could list next-day services that sort lower and never pass. Tests calling this helper should then see calling points that match the chosen hour.